The base fragment's setup and layout hooks were renamed, but the binding fragment still overrides the old names, so it no longer compiles or plugs into the base lifecycle. Binding-based screens that override `onBindingBound` or `getLayoutId` should keep working unchanged.

Right now `BindingFragment` marks `onBindingBound()` (empty) and `getLayoutId()` (returning 0, since the view comes from `createBinding`) as `override`, meaning they implement hooks on `BaseFragment`. The base class now calls `initView()` and `layoutId()` instead, so these overrides point at members that are gone. I could rename the hooks here and in every subclass, but that spreads a mechanical edit across every binding screen. Instead I keep both old names as plain `open` functions on `BindingFragment` and override the new base hooks to forward to them. Subclasses that write `override fun onBindingBound()` or `override fun getLayoutId()` keep compiling and behaving the same.

I still need to check a few things. Does `BaseFragment` treat a layout id of 0 as "inflate from the binding", as it did under the old hook? Does any subclass override `initView` directly, which would skip `onBindingBound`? Tests should pin down that `onBindingBound` runs exactly once when the base class calls `initView`. They should also check that `layoutId()` returns 0 by default and returns a subclass's `getLayoutId()` value when one is overridden.